The dialog fragments cast every `findViewById` result by hand, as in `(TextView)`, `(EditText)`, `(Button)` and so on. The compiler and lint now flag these casts as redundant, and they clutter the view setup. The lookups should read cleanly while the views stay the same.

In `SuggestionFragmentDialog`, `onCreateView` looks up `helpTV`, `mDescriptionField`, `mNameField` and `mSubmitButton` with explicit casts. The sibling dialogs do the same: comment, dev reply, feedback, random pillcase, redeem code and quiz. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the declared variable or field. That makes these casts redundant noise. The likely cause is that the project now compiles against a recent enough SDK. That is worth confirming in the build config before I rely on inference, or the code won't compile.

I'm dropping the casts rather than moving to view binding. Binding would be a much larger change across every dialog. This is a mechanical cleanup with identical runtime behaviour, because the checked cast still happens implicitly. I apply it consistently across all the dialog classes, not just this one. There is nothing new to test. The existing dialogs should open, and their click listeners should still fire.